The search adapter builds its "Destinations (n)" and "Activities (n)" section headers through the old getContext() helper from the app's commons package. That helper is being replaced by a shared context accessor. The headers should keep their exact text and counts while using the new accessor.

Today SearchAdapter.setData puts together a flat list. It adds a header string for destinations, then either all destinations or the first five, then a header for activities, then either all activities or the first five. Each header is the localized section name followed by the list size in parentheses. The localized name comes from getContext().getString(...), a top-level function imported from com.braririo.app.commons. That package now exposes a context value in place of the function, so I import it as appContext. The alias keeps it separate from the context constructor parameter the adapter already takes, and from View's getContext-style members.

I could not instead use the adapter's own context parameter, since it is declared without val and so is out of scope in setData. Aliasing the commons value is a one-to-one swap. Other callers of the old helper probably need the same update and I still need to check them. A test should confirm the header text and counts for both the isFull=true case and the take-five case.